The video detail screen misbehaves in a few ways. When an uploader has a last name but no first name, the shown name is wrong, because the last name is tacked onto whatever text the name already held. The video player is only released when the fragment detaches, so a screen whose view is rebuilt keeps old players alive. An empty or malformed details response either crashes or leaves the screen with no error state. The uploader name should read correctly, each player should be released along with its view, and a bad response should show the usual failure state.

Today the uploader name comes from two independent checks. A non-null `first_name` replaces `name`. A non-null `last_name` is then appended with a space. So with only a last name, the result is whatever `name` held before plus " last_name". With only a first name there is no problem. I want a single rule. If either part exists, `name` becomes the two parts joined by a space, with the missing part dropped and the result trimmed so there is no stray leading space. If neither exists, `name` is left alone.

For the player, `youtubeVideo` is created in `initViews` but released only in `onDetach`. If the view is destroyed and rebuilt while the fragment stays attached, each new view makes a new player and the earlier ones are never released. Releasing in `onDestroyView` ties each player to its own view. I'd rather do that than null-check in `onDetach`, and `HomeTabsFragment` is moving its receiver cleanup to `onDestroyView` for the same reason.

In the response handler, `gson.fromJson` can probably return null for an empty body, so `mData.size()` would throw. Guarding for null sends that case to the existing not-empty check's alternative path. A `JsonSyntaxException` is currently only printed, so the screen shows nothing. Calling `couldNotLoadVideoDetailBottom()` and `LoadVideoDetailsEvent_Failure()` there gives the user the failure view and logs the event.

Tests should cover four name cases: first only, last only, both, and neither. They should also check that the player is released when the view is destroyed, and that null and malformed bodies both land in the failure state.